The application class is referred to everywhere by the terse name GsApp, which says little about what it is. Give it a clear, descriptive name and update every place that reads its instance or context. Nothing should change at runtime.

In this adapter, cellWidth and cellHeight are taken once, when the adapter is constructed, from getScreenWidth and getScreenHeight called on GsApp.instance. Other classes read GsApp.appContext for screen sizes, vibrator access and similar lookups. Renaming the application class means every reference has to move to the new name at the same time, and the import of com.welridor.suite.GsApp has to be replaced as well. If one is missed, the build fails. Because this is a pure rename, the new name has to keep both the instance and appContext accessors. Callers should not be rewritten to take a context some other way, since that would change behaviour.

The manifest entry that registers the application class probably needs the new name too, and that still needs a look. While I am editing these files, I can also fix the Java files that import R$string and R$drawable so they use R normally. The adapter's read-once semantics stay exactly as they are. A build plus a startup smoke test, confirming the application instance resolves and screen dimensions are non-zero, is what to check.